The pull-to-refresh code on the campus statistics screen uses unclear names: a nullness annotation `i0` imported from `b.b`, and a bare `refreshLayout.L()` call to end the refresh. It should use the refresh library's and AndroidX's readable, documented names so the screen is easier to maintain, with no change in behaviour.

Today `onEnd` of the `loadData` callback calls `refreshLayout.L()` to stop the spinner, then picks empty or content from what the adapter holds. The `onRefresh` listener takes a `RefreshLayout` marked `@i0`. `L()` says nothing about what it does, and `i0` is an unclear annotation import. I'll use `finishRefresh()` on the layout and `androidx.annotation.NonNull` on the listener parameter. Those are the named equivalents, and the listener already uses `setOnRefreshListener` and `onRefresh`. This is only a rename; the order in `onEnd` stays the same.

The sibling screens use the same pattern, so they get the same rename. That covers the class list, campus student and phone record activities and the statistics fragments, including the `U`/`K`/`f_2`/`g_2` listener forms and the `MaterialHeader` setter. A test should confirm that a pull calls `loadData`, that the spinner stops when the request ends, and that the empty-or-content state still follows the adapter's row count.